When saving a trade-in fails, the edit form stays open with its entries intact, but the user is not told anything. They can't tell whether the save worked, so they may leave and lose their changes. Show a visible message when the save fails.

In saveRecord, EditTradeInActivity builds a DataSyncPayload holding the trade-in and runs the save and sync calls inside a try. RESULT_OK and finish happen only if those calls do not throw. The catch block just logs through Log.e and printStackTrace, so the activity stays put. From the user's side a failed save looks like a button that did nothing.

I'll add a viewUtil.showPopup call in the catch, after the logging. It takes a localized title from languageRepository.getTextLabel with FileUtil.getCurrentLocale(this) and the "contact_save_warn" key, and uses ex.toString() as the body. The log message still says EditContactActivity, so this screen probably shares its save flow and its warning label with the contact form. Reusing that key saves adding a new string, though I should confirm it exists for every locale. A toast would be easy to miss, and the popup matches the app's existing dialog helper. A test should force the sync call to throw and check three things: the popup appears, finish is not called, and the entries remain.